Reading back the selected administrative positions fails when some position slots were never marked either way. The slots exist, but their selected flag holds no value. Today this makes the whole call fail instead of returning a list. An unmarked position should be treated as not selected. Marked ones should come back as before, in slot order, each carrying its entry from the position catalogue. This matters because forms routinely leave most positions untouched. One empty flag should not stop the captured positions from being read or saved.

The method that builds the selected list goes through the ten slots, opcion0 to opcion9, in a fixed order. For each slot that is non-null and whose getSeleccionado() is true, it attaches the TipoCargoDto at the same index of listaOpciones and adds the slot to a new ArrayList. The comment above it says the result keeps slot order 0 to 9, and I want that to hold.

The trouble is the test on the flag. Each condition uses getSeleccionado() directly as a boolean. That only works safely if the getter returns a primitive. It probably returns a Boolean wrapper, because a slot that exists but was never marked blows up at this point. Unboxing a null Boolean throws a NullPointerException. The slot is non-null, so the null check in front of it does not help. Whatever fills the slots, for instance when setSeleccionados loads the existing positions, probably leaves the flag unset on slots that were never chosen. I still need to confirm that. Either way, one untouched slot is enough to make the whole read fail.

The fix I want is Boolean.TRUE.equals(opcionN.getSeleccionado()) in each of the ten conditions. It is true only for an actual TRUE and false for both FALSE and null, which matches the rule that an unmarked position is not selected. I considered two alternatives. One is a null check plus booleanValue(), but that doubles the length of lines that are already long. The other is to default the field to FALSE inside the DTO. That changes the DTO's contract and possibly how other screens bind to it, and it still would not cover a caller that sets null explicitly. Fixing it where the value is read keeps the change local and keeps the other behaviour of the method as it is.

The same edits apply to all ten lines. The body of each branch stays the same: it sets the catalogue entry by index and appends the slot. The slot-order guarantee therefore still holds. A slot marked TRUE is still included. A slot marked FALSE is still skipped. The only new case is null, which is now skipped instead of throwing. The null check on the slot itself stays. One thing stays fragile: listaOpciones.get(i) assumes the catalogue has an entry at index i for every selected slot. I am not changing that here, but a catalogue too short for a selected slot would still fail with an index error.

I do not expect other files to need changes for this. I should check whether CargoDto's getter really returns a wrapper, and whether any other code reads the flag the same unguarded way. The same failure would then show up there.

For the test, I want to build a catalogue of ten TipoCargoDto entries with ids 0 to 9. Then I build one existing CargoDto whose type carries the id KYCConstants.CA_OPCION_3 and pass it through setCatalogo and setSeleccionados, as a real form would. Reading getSeleccionados back should then give exactly one element, that same CargoDto instance. Its TipoCargoDto should be replaced by the catalogue object at index 3. The size of one pins down that the unmarked slots are left out rather than causing a crash. The identity checks pin down that the right slot is kept and paired with the right catalogue entry.